The app downloads its update APK into the shared download folder on external storage before launching the installer. That folder is open to other apps and depends on external storage being present and accessible. The update should be saved in the app's own internal storage instead, and installing it must still work on both older and newer Android versions.

Today `APKNINKAYDEDILECEGIDOSYAYOLU` is a field initialised from `Environment.getExternalStorageDirectory()` plus "/download/". The downloader writes the APK there and the installer is pointed at it. I want to switch to `context.getFilesDir()`. Because that needs a `Context`, the field can no longer be set inline. It stays final but gets assigned in the constructor from the passed context, and the `Environment` import goes away. I prefer the internal files folder over something like `getExternalFilesDir` because no other app can write to it, which is the point of the change.

The catch is older devices. On API 24 and up, the install intent uses a content URI from the provider, so the installer reads the file through us. Below 24 it gets a plain file URI and opens the package itself. That means the APK must be world-readable, so after `fileOutput.close()` I call `file.setReadable(true, false)` only when `Build.VERSION.SDK_INT < 24`. The provider's path configuration probably also needs a files-path entry covering this folder, and that needs a look. The background test should now expect SSMMobile.apk under `getFilesDir()`, with bytes matching the update URL and the provider authority on the intent data.